The garage vehicle detail screen's data binding no longer matches its layout and view data. The view at root index 2, bound as `divider`, is a LinearLayout, but the binding passes it as a plain View and later casts it to ScrollView to change its visibility. That cast can fail at runtime. The toolbar title and save button also no longer come through from the vehicle data. The screen should bind the correct view type and show the right title and button.

Today the private GarageVehicleDetailBinding constructor passes array[2] to the GarageDetailBinding super constructor as a generic View. Then executeBindings, when dirtyFlags & 0x9 is set, casts divider to ScrollView before calling setVisibility(contentVisibility). Since the element is a LinearLayout, that cast would throw. Under the 0xC mask, the binding reads the toolbar title and button through vehicle.getToolbarTitle() and vehicle.getButton(). Those accessors no longer match the vehicle view data, which probably now exposes getTitle() and getSaveChangeButton(). I plan to type array[2] as LinearLayout in the super call and call setVisibility directly on divider. That means the divider field in GarageDetailBinding probably needs to be declared as LinearLayout (or stay a View), so I will check that base class along with the layout XML. Keeping the cast with a different target type would leave the same fragility. setVisibility is on View, so no cast is needed at all.

Next I'll switch the accessors to getSaveChangeButton() and getTitle(). The null guard on vehicle and the chained null guard on button stay as they are, so a missing vehicle or button still leaves the title strings null. Other callers of the old accessor names need a look, along with the view data class itself. A test should inflate the binding and set a vehicle. It should then check that the toolbar title and save button text come from the new accessors, that divider visibility follows contentVisibility without a ClassCastException, and that a null vehicle does not crash.